In the radio-option row helper, whatever content callers pass is drawn inside the row, after the title, as trailing content. Callers mean it as the option's section, which should sit below the row. The nested controls should render under the selected radio row, not squeezed into it.

Right now the helper hands the caller's lambda straight to ListItemRow as trailingContent, typed as a RowScope extension. The caller's modifier goes on the row itself. So any section the caller builds lands inside the row's horizontal layout, beside the radio button and title. The callers' content reads as a "$this$SwitchSection" block, which probably means a column of controls meant to go under the option, so RowScope is the wrong receiver.

I'll make the helper a Column that takes the caller's modifier. Inside it go the ListItemRow with a plain Modifier and an empty trailingContent, and then the section content. The parameter becomes sectionContent, a ColumnScope lambda. I'm changing the type rather than adding a separate slot, because callers already pass exactly one block.

Every call site needs a look, both for the rename and for anything that relied on RowScope. The modifier now sizes and pads the whole column rather than just the row, so I should check callers for that too. A test should check two things: the section draws below the radio row, and clicking the row still triggers onClick.